SDKHelper depends on a bundled copy of the JSON classes under the com.example.pdemo.json package, while its announcement and gift-popup handlers already use the platform's org.json classes by their full names. Having two different JSON libraries side by side is confusing, and it ties the helper to the bundled copy. The helper should rely only on the standard org.json classes, with parsing behaviour unchanged, so the bundled JSON package can be dropped.

At the moment SDKHelper imports JSONObject and JSONException from com.example.pdemo.json. Because those simple names are already taken, the announcement callback, which reads "content" and passes it to onCSetKefuContent, and the gift-popup callback, which reads "ChanelID", splits it on "#" and falls back to onCShowGiftResult("1#1#1#0|1"), both have to write org.json.JSONObject and org.json.JSONException out in full. So the file mixes two JSON implementations.

I'm switching the imports to org.json.JSONObject and org.json.JSONException and shortening the two handlers to the simple names. The other choice would be to keep the bundled package and move the handlers onto it, but org.json ships with Android, and removing the duplicate is the point. Any code elsewhere in the class that uses the simple names now resolves to org.json, so I still need to check those call sites. The bundled classes may differ in behaviour from org.json, for example in what the getters throw when a key is missing. I also need to confirm that each such call sits inside a catch for org.json.JSONException, because in org.json that exception is checked and the compiler will reject any unhandled call.

Other files that import com.example.pdemo.json probably need the same change before that package can go, and that still needs a look. For testing, I want to feed valid and malformed server data to both callbacks: the content should reach onCSetKefuContent, the ChanelID splitting should give the same result as before, and bad JSON should be caught and logged rather than crash.